Across the activities, view lookups still cast the result of findViewById to the target type, for example (TextView), (SwipeRefreshLayout) and (ImageView) inside the network alert dialog. With the current support library these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour, so that real warnings stand out.

In this activity, onCreate assigns emptyview and swipeRefreshLayout through explicit casts. The network-alert dialog code does the same when it looks up iv_cancel and tv_refresh on the Dialog d. The toolbar and recyclerView lookups nearby already skip the cast, so the file mixes both styles. Since the API level 26 SDK and the matching AppCompat, findViewById on both Activity and Dialog is generic (<T extends View> T), and the assignment target supplies the type. That makes the casts dead weight. I'm dropping them rather than suppressing the lint warning, because removing them is the idiom the rest of this file already follows.

The ClassCastException risk does not change. A wrong layout type would still fail at runtime, now at the assignment instead of at the cast. A null result behaves the same as before. The same cleanup applies to the other activities that share the network_alert dialog and similar onCreate code, such as Jobs_all, Onlineexam and Legal_Policy. No behaviour changes, so the useful check is that the project compiles, lint stops flagging redundant casts, and the swipe refresh and retry dialog still work.